The generated binding classes for our layouts, including the header-plus-linear-container one, call into the data-binding runtime and look up resources through names that are unclear: opaque method and type names, plus lookups through app.open.lib.Ids and Layouts instead of the app's own resources. That makes them hard to read and review, and they do not line up with the androidx data-binding library the app builds against. The bindings should speak the standard androidx data-binding API and the app's R resources. Behaviour stays the same: same slots, same include, same dirty-flag handling, same lifecycle forwarding.

HeaderLinearContainerBinding extends HeaderContainerBinding. It builds a three-slot include table. Slot 0 is the LinearLayout root. Slot 1 is the include inflated from open_include_header, and the super constructor receives it as a HeaderViewModel. Slot 2 is container_layout, passed up as a FrameLayout. The public constructor maps the view tree with a count of 3. The private one passes a local field count of 1, clears the root's tag, tags the root with the data-binding id, and only then calls the invalidate method, so every view is in place before dirtyFlags becomes 0x2. The execute, pending-check, invalidate and lifecycle overrides all forward to the included header. Every one of those calls uses a name that says nothing, such as o0oo000O, oo0o0000, oO0oOo and oOooOO, and the parameter types are just as unclear.

The cause is simple. These overrides only work if they match, exactly, the methods ViewDataBinding actually declares. As written, the file cannot be checked against androidx.databinding, and a reader cannot tell executeBindings from invalidateAll. So I am renaming every member to its real counterpart. Helpers like the alias classes Ids and Layouts do not solve this, because an override has to carry the base class's real name. The resource references go to R.id and R.layout directly, since the ids they name are the same ones, container_layout and open_include_header. The root tag moves to androidx.databinding.library.R.id.dataBinding, which is probably the id the library reads when it looks up the binding for a view. That needs to hold, or DataBindingUtil.getBinding would stop finding this object.

One call changes in shape as well as name. executeBindings used to call a method on the header directly. Now it goes through the base class's executeBindingsOn(header), which is the library's way of running an included binding's work. I believe it ends up executing the header's pending bindings, but I want to confirm that against the library version we use. Everything else keeps its form. hasPendingBindings still reports true if either dirtyFlags or the header has pending work. invalidateAll still sets 0x2, invalidates the header and then requests a rebind. setLifecycleOwner still passes the owner to super and to the header. onFieldChange still rejects any local field id other than 0.

The edge cases are mostly about keeping the numbers consistent. The include table size, the mapping count and the casts all still agree on slots 0 to 2. The field count of 1 passed to super still matches onFieldChange accepting only field 0. dirtyFlags starts at -1 and is cleared in executeBindings, and none of that changes.

The same renaming has to go through the sibling bindings: TitleBarBinding, LoadingContentBinding and AboutContentBinding. In AboutContentBinding the text setter becomes TextViewBindingAdapter.setText. HeaderContainerBinding and the other base classes probably need their constructors and abstract members updated to take DataBindingComponent and the real method names; I still need to look at those. Any remaining users of app.open.lib.Ids and Layouts also need a look before those helpers can go.

A test should inflate the header-plus-container layout and check several things. DataBindingUtil.getBinding on the root should return this binding. hasPendingBindings should be true right after construction and false after executePendingBindings, and the header should have been bound too. The lifecycle owner set on the outer binding should reach the header. onFieldChange with a nonzero field id should return false. The container FrameLayout should resolve to the container_layout view.